The touch listener for the head-upload selection popup refers to its adapter's row holder as HeadUploadItemHolder and to its text as nameText. The other list adapters are moving to a shared convention, a nested ViewHolder with a labelView for the row's text. This listener should follow that convention so it stays consistent and keeps compiling once the adapter's holder is renamed.

HeadUploadTouchListener keeps a reference to the adapter, a row holder and an index. On ACTION_DOWN it sets selectLayout to the left_list_hover drawable and tints the text with dialog_font_dj_color. On ACTION_UP or ACTION_CANCEL it restores left_list_sel and main_left_color, then builds a Message carrying the index. The only coupling to the holder is its type name and the two fields selectLayout and nameText. Since the holder in HeadUploadSelectPopAdapter is being renamed to ViewHolder and its text view to labelView, the field type, the constructor parameter and both setTextColor calls have to follow. DialogItemTouchListener gets the same treatment against DialogAdapter.ViewHolder.

I am keeping this to a pure rename. The event handling, the drawables, the colors and the message construction all stay as they are, and selectLayout keeps its name. The adapter's holder declaration and the place where it creates this listener still need a look, so that the new names line up there too. A test should pin down that pressing a row sets the hover background and text color, and that releasing or cancelling restores them and still sends the message with the index.